The snowman landscape part is out of step with the shared landscape APIs it depends on. The sleep monitor, day model, sun beam, calendar helper, debug flags and colour-transform helper are used in forms that no longer match, so the class needs bringing in line with them. The snowman should appear and disappear with the sun beam's snowman-specific visibility, not its general active state. There is also a real bug: disposing the part starts the sleep monitor instead of releasing it, which can leave it running after the snowman is gone. Behaviour should otherwise stay as it is.

Today the class reads the sleep monitor through a `state` property and compares it with "sleep" in both `syncEyesWithSleep` and `updateBlinkTimer`. It reads the season from `context.dayModel` and decides visibility from `context.sunBeam.isActive`. It listens for weather changes on `context.sunBeam.onChange`. It builds the Christmas date with property-style `timeInMillis` and `set(...)` calls, checks `DebugFlags.debugMode`, and tints the snow with `applyColorTransform`. These are the points where it touches collaborators, and they are what I need to realign. The same kind of adjustment is happening elsewhere; `LampComponent` moves to `lightModel.isLightOn()` and new update-delta flags. So I am treating this as a pass through the call sites rather than a redesign.

The mapping is mostly one to one. The sleep state comes from `getCurrentState()`, and the day model from `getDayModel()`. The calendar date is built with `setTimeInMillis` and `setField`, the debug check uses `isDebugMode`, and the tint goes through `applyColorTransform3` with the same sprite, `pseudoZ` and "snow" arguments. For each one I want the result to stay the same: same comparison strings, same December 24 date, same preview-or-debug branch that skips the clock's timezone offset. I am not changing any logic around them.

The sun beam changes matter more. Visibility now reads `snowmanVisible`, and the weather listener is attached to and detached from `snowmanVisibleEvents`. I could keep the generic active flag and its change event, but then the snowman would follow any beam activity instead of the signal meant for it. The listener must be added in `createSprite` and removed in `onSpriteRemoving` on the same event source. The comment there already asks to keep them paired. If one side is switched and the other is not, the remove becomes a no-op and the listener leaks across sprite re-creation. The season check against "winter" and the `isAttached()` guard stay as they are.

The `onDispose` bug is separate. Under the `isInitialized` guard it calls `sleepMonitor.start()`. That is backwards for teardown, because it can restart a monitor whose sleep listener was already removed in `onSpriteRemoving`. It should call `dispose()`. The guard still matters, since `sleepMonitor` is a lateinit set only in `createSprite`, and a part that was never turned into a sprite must dispose cleanly without touching it. The eye blinkers are disposed and nulled afterwards as before.

Other places that call these APIs probably need the same treatment. If any other landscape part still listens on the old sun beam event or reads the old sleep state, it will behave like the code here does now. I would search for remaining uses of the old names before calling this done. I would also check that `applyColorTransform3` accepts the same argument order.

Tests should fix a few things. The snowman is visible only when the season is "winter" and the beam reports `snowmanVisible`. A change on the snowman visibility event reaches the weather listener, and no further calls arrive after sprite removal. Blinking starts only while the landscape plays, the sprite exists and the monitor is not in "sleep". Disposing after `createSprite` disposes the monitor rather than starting it. Disposing without ever creating the sprite throws nothing. The Christmas date resolves to December 24 in both the normal and the preview-or-debug paths.